Removing a field crop delete reason through the DAO does not actually remove anything. The row is written back unchanged, with every column overwritten by the entity's own values and matched by its id. The record stays in the `field_crop_delete_reason` table and keeps showing up in queries. The DAO method meant for deleting a single entity should remove the matching row by its primary key. This matters because stale delete reasons stay visible to users and pile up locally, and callers reasonably expect a delete to delete.

The DAO implementation has one adapter field of type EntityDeletionOrUpdateAdapter, named __updateAdapterOfFieldCropDeleteReasonEntity. Its createQuery returns an "UPDATE OR REPLACE ... SET `id` = ?, `name` = ?, ... WHERE `id` = ?" statement. Its bind method fills all six columns and then the id again as parameter seven. The transactional method that calls handle on this adapter with fieldCropDeleteReason therefore rewrites the row with its current values. It never removes it. A key that matches no row is a no-op. I read that method as the single-entity delete. The cause is that it got an update adapter where a deletion adapter belongs.

The fix is to swap the statement, not to add a new path. EntityDeletionOrUpdateAdapter already serves both purposes, and only createQuery and bind differ. I'll rename the field to __deletionAdapterOfFieldCropDeleteReasonEntity so its name matches its role, and make the query "DELETE FROM `field_crop_delete_reason` WHERE `id` = ?". bind then only needs bindLong(1, entity.getId()). The other five bindings and the trailing id go away, because the statement has a single placeholder. I considered routing this through the existing __preparedStmtOfClearFieldCropDeleteReason, but that statement is probably meant for clearing the table, not removing one entity. Another option was setting `deleted` to true via the update. That would be a soft delete, while the method, as I read it, is supposed to drop the row. Keeping the adapter shape also means the call site in the transaction body only changes which field it references. The beginTransaction/setTransactionSuccessful wrapping stays as it is.

Edge cases: deleting an entity whose id is absent should still finish without error and affect zero rows, which is the same no-op behaviour as before. Only the primary key is used, so stale name or date fields on the passed entity don't matter. The insertion adapter and its six bindings are unrelated and stay untouched.

A test should insert a reason, call the delete method with that entity, and assert that the row no longer comes back from a query by id or from the full list. It should also check that other rows survive, and that deleting a non-existent id does not throw. I still need to check whether the DAO interface annotates this method as @Delete, so that regenerated code agrees with this implementation.